When a colour group is finished, the game should move the selection to the next group that still needs painting. Today the runnable that starts a fill decides this from each group's "selected" flag. The flag that fill completion actually sets is a different one, so the game can jump to a group that is already complete, or fail to move on when it should. The runnable also refers to fill-controller, swatch, group and ad-manager members by names that no longer match those types, so it does not build. The auto-advance should follow completion, and the class should compile again.

This runnable runs when a swatch is tapped while gameCore.ready is true. If the swatch is not already in progress, it marks the swatch as started and in progress and sets gameCore.resumed. It calls startFill and forces a null check on the controller through getClass() before adding the swatch to activeSwatches. It then sets the ad manager's state to 3 and queues a ControllerTask with code 9 on the controller's executor. Next it walks pixelData.groups to find the group matching the swatch, and only if that group is ready and not yet marked does it mark the group, refresh, and possibly play the sound. Last, if tracking is on, the current index is in range and its group is already selected, it picks the first free group after the current one, or failing that the nearest free group before it.

The fault is in that last step. The group is marked finished through one flag, which is currently called used, while the search for the next group tests a separate selected flag. The two are not tied together here. As a result the auto-advance does not reflect which groups are complete, and it can land on a group that is already done. The fix is to make both the marking and the search use the same completion flag on ColorGroup, which is done. I considered also setting selected when a group completes. That would keep two flags in step by hand and leave room for them to drift apart again, so I prefer a single source of truth.

The rest of the work is bringing the names in line with the types this class depends on. The controller type becomes FillController, used for both the local variable and the static refresh. On the swatch, busy and started become filling and sequenced. On the group, id becomes index, and on the swatch, groupId becomes groupIndex. On AdManager, setState becomes send and currentIndex becomes selectedIndex. The import changes with them. The behaviour should otherwise stay the same: the state is still 3, the task code is still 9, the null check still happens before the swatch is added, and the early returns after select are untouched. The sound comment's volume and rate are not changed. The tracking comment still talks about "selected" flags and probably needs rewording, and the other callers of these members still need a look.

There are a few edge cases. The swatch's in-progress flag still guards against a second fill while the first is running. If no group matches, colorGroup stays null and the selection is left alone. The range check on current is also unchanged.

A test should build groups with done flags [F, T, T, T], set the current index to 2 and turn tracking on. It should assert that select is called with 0, and that the target is a group whose done flag is false. It should also check that a matching, ready group ends with done set after the run, and that a swatch that is already filling triggers no second startFill.